Toast messages in the agent app go through two separate helpers: ToastUtils3, which this wait-for-send adapter still uses, and another helper used elsewhere. Having both means two places to maintain and a risk that messages look or behave differently from screen to screen. The wait-for-send adapters, the printer classes and the shelf scan screen should all show their messages through the one shared helper. The text shown and the situations that trigger each message must stay exactly as they are today, including the Taobao and Pinduoduo edit blocks, the phone and pickup-code validation, and the delete confirmation.

This adapter raises toasts through ToastUtils3.show in several places. When the voice-extracted phone fails ClickUtil.isPhoneNumber, it shows "请说出正确的手机号码！", but only when ClickUtil.isFastClick(3000) is false. For type 1 edits, it blocks orders whose phone ends in "0000" or whose fastArrive is CaiNiao, and it blocks Pinduoduo orders. The save path checks for an empty phone, an invalid phone, an empty pickup code, a non-integer code and a leading minus sign, and each failure returns false. After deleteByShipmentId succeeds, it shows "删除成功" and then calls deleteListener.

Nothing here is broken in behaviour. The issue is that the project carries two toast helpers. The sibling WaitForSendAdapter, ThermalPrinterPresenter, LabelPrinter2, ThermalPrintManager and ScanShelfActivity all call ToastUtils3 as well, so these call sites keep the second helper alive. I want every caller to go through ToastUtils instead.

I can see two ways to do this. One is to leave the call sites alone and make ToastUtils3 a thin forwarder to ToastUtils. The other is to move every call site over. A forwarder is quicker, but it keeps the duplicate name around indefinitely and hides which helper is the real one. I would rather switch the callers directly, so that once the last reference is gone ToastUtils3 can probably be removed. Across the affected files, ToastUtils has to offer the same entry points the callers use now: show, showToast, showMessage, and the getString lookup that ThermalPrintManager uses. That needs to be confirmed before I touch anything. If one of them is missing, the switch fails to compile rather than failing quietly, which at least makes a gap obvious.

The switch has to be a pure substitution. Every message string and every string resource stays the same, and none of the conditions change. The isFastClick(3000) gating of the voice phone toast stays, and the type == 1 restriction on the CaiNiao and Pinduoduo blocks stays. The return false paths in the save method stay, and on delete the toast still comes before deleteListener.deleteSuccess. The call sites in this adapter all pass a String, either a literal or a context.getString result, so argument types should not be a concern. This file also needs its import adjusted, or confirmed to resolve, wherever ToastUtils3 is currently brought in. ScanShelfActivity needs the same import change. The remaining files and any other callers of ToastUtils3 still need a project-wide search, because deleting the old class while a caller remains would break the build.

Testing starts with the build: it must compile with no remaining references to ToastUtils3. For this adapter, a test should check that each validation failure (empty phone, malformed phone, empty code, non-integer code, leading minus) shows its existing message and returns false. It should check that type 1 edits on a CaiNiao, "0000" or Pinduoduo order show the matching message and stop, while type 2 edits on those orders still proceed. It should also check that a successful delete shows "删除成功" and then calls the listener.